The texture-filter switch in FunctionsSystem selects on the bare numbers 0 and 1, and the process collision code tests psStatus against bare 0 and 2. Readers have to guess what these numbers mean. The literals should be replaced with named shared values so the code reads clearly, while behaviour stays exactly the same.

Right now the filter switch maps 0 to Texture.TextureFilter.Linear and 1 to Nearest, and it leaves jdivTextureFilter unchanged for any other value. Only a comment explains the numbers. The collision scan in FunctionsProcess does the same kind of thing: it skips processes whose psStatus is 0 or 2, and its comment only repeats that statuses 0 and 2 are skipped. I want named values in com.melderia.Const so every call site uses the same meaning. I'll add FILTER_LINEAR and FILTER_NEAREST for the filter, and use SIGNAL_KILL and SIGNAL_SLEEP for the statuses. Both files then import Const.

These names are switch case labels, so they have to be compile-time int constants (static final primitives). An enum would not fit here, because the scripting API passes plain ints. The constants must keep the values 0, 1, 0 and 2, so that other values still fall through and nothing changes in behaviour. A test should check that 0 gives Linear and 1 gives Nearest, that any other value keeps the current filter, and that processes in status 0 or 2 are still skipped during collision.